The settings window's button-opacity calls wrap plain integer literals in redundant `(int)` casts, for example when the skip-intro button gains or loses focus. This adds noise to otherwise simple code. It should read cleanly, and the on-screen behaviour must stay exactly the same.

In `SettingsWindow`, the creation handler `窗口_设置$创建完毕` sets `按钮_跳过片头.透明度((int)180)`. The focus handlers set `(int)255` on gaining focus and `(int)180` on losing it. The literals 180 and 255 are already `int` in Java, so the casts have no effect. They only make the code look like some conversion is going on. I'm dropping the casts and passing the literals directly. The compiled behaviour is identical: 180 at rest and after blur, 255 while focused.

One thing to check is overload resolution on `透明度`. If it has overloads taking other numeric types, an `int` literal still picks the `int` version, the same as the cast did. It's still worth a glance. I'm not introducing named constants, because that goes beyond removing noise. Other files probably carry the same pattern and get the same cleanup. No new test is really needed. At most, a check should confirm that the button's opacity is still 180 after creation and blur and 255 on focus.